Several Android bridge classes use bare magic numbers and raw strings where named platform or library constants exist. Examples are the stream-copy buffer size 8192 and render mode 1 for PDF pages. These literals hide intent, so readers and reviewers have to check them against the docs. Replace them with their named equivalents and keep behavior exactly the same.

In CallbackTask, the copy of the opened input stream into the copied file calls ByteStreamsKt.copyTo with a literal buffer size of 8192. The PDF thumbnail path calls page.render with a literal 1, and a comment above the call explains that 1 means RENDER_MODE_FOR_DISPLAY. A comment that exists only to decode a number is a sign the number should be the named constant. Kotlin's kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE is 8 * 1024, so using it keeps the copy identical and says "the library default" rather than an arbitrary size. PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY is already reachable through the PdfRenderer type this code uses, so the render call can take the constant and the comment can go. The page.close() ordering and its explanatory comment stay as they are.

The same cleanup applies across the sibling classes for consistency. That covers the other copyTo sites, intent flag masks, action strings, RESULT_OK, the SDK level 33 check and the "_display_name" column. Each maps to a constant with the identical value, so no test should see a difference. Any existing test should still pass on the copied file contents and the rendered bitmap. A compile check is the real gate, because it confirms each new import resolves, such as kotlin.io.ConstantsKt.